The referral screen's code field and its surrounding layout still tint themselves through the old tint package: the background sampler, tint calculator, tint styles and the tint-aware/updater pair. The rest of the app has moved to the newer contrast-color and color-lookup utilities, so the referral views are among the code keeping the old package alive. Port both referral views to the current color utilities and deferred-refresh helper, and follow the renamed submit method on the referral listener. The text, hint and error icon should look and refresh exactly as they do now.

Today the code edit field implements TintAware and holds a TintUpdater. In dispatchDraw it calls beforeDraw, and in onLayout it calls onLayout(changed), so that refreshTint runs at most once a frame after layout. refreshTint reads the view's on-screen y position and turns it into a bar offset with BackgroundSampler.getBarOffset. It then asks TintCalculator to sample getSample() with TintStyle.TEXT_BRIGHT and applies the result to the field with the value 115. The sibling layout does the same for its error TextView. There it reuses a Tint instance through sampleInto with TEXT_NORMAL and tints both the text and the left compound drawable. The Done action on the field delegates to the listener's onSubmitCode.

Nothing here is broken. The need is that these classes still bind to the old tint API, which the rest of the code is leaving behind. Each old concept maps one to one onto the new utilities. BackgroundSampler becomes ColorLookup, with getIndexAtScreenY and getTopSample. TintCalculator and TintStyle become ContrastColors and its ColorPreset. Tint becomes ColorStyle. TintAware becomes the plain Callback with run. TintUpdater becomes DeferredCallback, with runIfPending and requestRun. The listener's submit method is now submitIfValid. I am keeping the order of the calls exactly as it is: refresh before super.dispatchDraw, request after super.onLayout. I am also keeping the same presets and the 115 value, so the pixels should not move. On the field, the new apply call is applyHintToTextShaded. I need to confirm against ContrastColors that this covers the same hint and text behaviour the old apply(this, 115) had, because that is the only place where this port could change what appears on screen.

Renaming refreshTint to run has a side effect in the field's text-changed hook. It calls the method directly when the text is emptied and the view has a nonzero width. That call now reads as run(), which is less self-explanatory, so I will keep the comment there. The guard itself stays the same: a width of 0 means there is no layout and nothing to sample. The null-sampler assumption also stays: setSampler must still come before the first refresh, because DeferredCallback probably fires on the first layout just as TintUpdater did. In the layout, the reused buffer matters because this path runs during draw. computeBackgroundColorInto writes into the single ColorStyle field, so nothing is allocated per frame.

Other places have to move in step. The referral listener interface and every class that implements it need submitIfValid. The code that sets up the screen must now pass a ColorLookup to both setSampler methods. CodeTextWatcher talks to the same listener through enableSubmit when the formatted code is 12 characters long and disableSubmit otherwise. It has to compile against the updated interface. Once no referral code imports the old package any more, it can probably be removed, but I still need to check for other users first.

For tests I would check a few things. Done returns whatever submitIfValid returns, and any other IME action returns false. Emptying the field after layout triggers an immediate retint, and emptying it before layout does not. A refresh requested in onLayout runs once on the next dispatchDraw and not again until the next request. The colour applied for a given sample and screen position matches the preset that is passed in.